The SMB2 header class, like many other classes across the codebase, calls Kotlin runtime helpers through short, opaque names such as `g.g0.d.k`. Nobody can tell what these calls do just by reading them. Every call should use the standard, descriptively named Kotlin runtime API instead, so the code is readable and builds against the normal Kotlin standard library.

Right now `Smb2Header` imports `g.g0.d.k` and calls `k.e(...)` on its constructor arguments `dialect` and `messageType`, in `addFlag` on `flag`, and in `writeTo` on `buffer`. Each call passes the value and the parameter's name as a string, so it is the usual Kotlin null-parameter check. The same helper appears in `AbstractSmb2Message`, `SizedMessage`, `Smb2Frame`, `EmptyPayload` and others. Related short names show up too: `k.a` for equality, `y.a` for Unit, `j_2` and `l` for function references and lambdas. I'm switching all of them to their `kotlin.jvm.internal` and `kotlin` counterparts. `k.e` becomes `Intrinsics.checkNotNullParameter`, and `k.a` becomes `Intrinsics.areEqual`.

I'm keeping these calls as `Intrinsics` calls rather than swapping them for `Objects.requireNonNull` or dropping them. Keeping them preserves exactly what each check does today, including the parameter-name strings. In this file the change is only the import and the four call sites. Field assignments, flag OR-ing and the header byte writing stay untouched. Tests should check that passing null for each checked parameter still throws, and that `writeTo` output is byte-identical. I also need to confirm the kotlin-stdlib dependency is on the classpath.